The address-list home presenter no longer matches the location and address interactors as they are now used across the presenters. It still reads the city under its old name and exposes the address list as a loosely typed list. It should read the current city and offer a typed list of user addresses, so the address list screen builds and works again.

In ListAddressHomePresenter, the `city` getter and the null check inside `onNewGpsLoaded` both read `mLocationInteractor.city`. The sibling presenters (NewAddressHomePresenter, RequestLocationPresenter, AddressPresenter) now use `currentCity`, so I am switching both reads to `currentCity` for consistency. That null check decides whether `requestGeoReverse` runs or the flow goes elsewhere, so the behaviour must stay the same. `addressList` is typed `List<Any>`. The address list view now has `showAddresses(List<UserAddress>)` and `onAddressSelected(UserAddress)`, so callers need `List<UserAddress>`.

I cast `mAddressListInteractor.addresses` to `List<UserAddress>` here rather than changing the interactor's return type, which would touch more callers. The cast is unchecked, so a list holding anything other than `UserAddress` would only fail when an element is read. I still need to check what the interactor actually stores. A test should check that `addressList` returns the interactor's addresses as `UserAddress`, and that geo-reverse is requested only when `currentCity` is non-null.